Looking up a contact by its numeric id fails today. The query goes to the lookup URI, which expects a lookup key. A plain id therefore finds nothing or errors. Callers that have only a contact id need a lookup by that id to return the matching contact with its details.

Right now getContactById queries ContactsContract.Contacts.CONTENT_LOOKUP_URI with a selection on Contacts._ID and a null projection. The contacts/lookup path is built around a lookup key. Filtering it by _ID alone is the wrong fit, so a lookup by bare id doesn't return the contact. The fix is to query ContactsContract.Contacts.CONTENT_URI with the same _ID selection. A null projection there still returns every column, so ContactFactory keeps filling whichever columns exist. I'll also update the comment that mentions the lookup URI. Building a lookup URI from a key isn't an option, because callers only have the id. While I'm here, the other finder path closes the cursor only when moveToFirst succeeds. A cursor that comes back empty needs closing too.

The timestamps for last used and last contacted are millisecond values. Reading them with getInt can overflow, so ContactFactory should read them as long and Contact should store them as long. A test should add a contact, look it up by its returned id, and check the name.